When sending the forgot-password login request fails, the loading indicator on the forgot-password screen never goes away, so the user is stuck looking at a spinner. The loader should hide when the request errors as well as when it completes, so the user can retry.

In sendLogin, once the phone is non-empty and the imei is non-null, the request is wrapped with AsyncTransforme. showLoading runs on subscribe and hideLoading runs in doOnComplete. An observable that errors never completes, so on failure only this::error runs and the loader stays visible. Whether error() hides it should still be checked. From the doc comment, it probably does not.

I'll add a doOnError next to doOnComplete that calls hideLoading. That keeps the loader lifecycle in one place in the chain, and the result and error handlers stay unchanged. doFinally or doAfterTerminate would cover completion and error together. I'll keep the explicit pair anyway to match the existing style. I'll also update the doc comment to say the loader hides on completion or error. A test should pin down both paths: on an error, hideLoading is called and error handling still runs, and on success, hideLoading still fires on completion.